AXSAuth keeps its registered auth callbacks in a plain mutable list. The profile collector reads it on the main dispatcher while callbacks may be added or removed from other threads, or from inside a notification. This can fail with a concurrent-modification error or read inconsistent state. Registration and notification should be safe to interleave, and duplicate-registration and single-removal behaviour should stay as it is.

Right now authCallbacks is a mutableListOf, which is an unsynchronized ArrayList. The profile collector walks it on the main dispatcher to notify listeners. Nothing stops an add or remove from another thread, or from a callback reacting to a notification, from changing the list mid-iteration. That probably throws ConcurrentModificationException or skips entries. I'll switch the backing type to CopyOnWriteArrayList. Iteration then works on a snapshot and mutations are thread-safe. Callbacks are registered rarely and read on every profile emission, so the copy-on-write cost fits. Wrapping each access in synchronized blocks would also work, but it spreads locking across every call site. It would also risk calling listeners while holding the lock.

List semantics stay the same. Duplicates are allowed, so a callback registered twice is still notified twice, and remove still drops only the first matching entry. I'll update the KDoc to say copy-on-write. The add/remove methods should need no change, but they still need a look. A test should register and remove callbacks from inside a notification and from a background thread while profiles emit, and expect no exception. It should also assert the double-notify and single-removal behaviour.